The view-binding classes look up their child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package, and cast each result by hand. Binding code should depend on the view-binding library's own lookup, not on an image-loading library.

Right now `bind` in `HomeTabReservePlayBinding` sets `id` to `R.id.rvWaterfall` and then `R.id.title`, and calls `c_2.k(id, rootView)` for each. It casts the result to `HorizontalRecyclerView` or `TextView` and breaks out of the `missingId` block on null. The helper's name tells nothing about what it does, and it comes from Glide's package. That ties the binding layer to Glide for no reason I can see. The `ViewBindings.findChildViewById(rootView, id)` lookup in the `androidx.viewbinding` package does the same job. Its generic return type also removes the casts.

The argument order flips from (id, root) to (root, id). I need to get that right at every call. The null checks and the `missingId` break stay as they are, so a missing view still ends on the existing failure path. The same switch is needed in the other binding classes that import `c_2`, including the stagger-grid and top-picks tabs and the VIP recharge screen. After that I'll check whether anything else still uses `c_2`. A test should bind a layout that has both ids and get non-null fields. It should also pin that leaving out `title` still makes `bind` fail.